The main window's header shows only the alarm pane, and users have no way to log off from inside the application. There should be a Log Off button in the header, with a localized label. Pressing it should ask the director to carry out a logout, so that a user can end their session without quitting the program.

HeaderFrame is a BorderLayout panel with a small empty border. Right now it holds only the alarm pane. Its one event is the update it fires to the director on each tick of its refresh timer. The director routes HeaderFrame events through addToEventTargetCmdMap, so the cleanest way to add a logout is to keep that pattern. The header won't close anything itself. It fires a plain event through fireComponentChangedEvent, and the director maps HeaderFrame plus that event type to a logout macro command. The director then owns the real work: asking each displayed viewer to close, which may be refused, and stopping the header's refresh. Putting that logic in the button handler would be the wrong place.

I'll build the button in the constructor and put it in BorderLayout.EAST. That should leave the alarm pane's slot alone, though I still need to check where the alarm pane is placed. The label comes from LangStringResources under "header.logout", so that key needs adding to the resource bundles. A test should check that clicking the button fires exactly one logout event whose source is the header frame.